The adapters that size the main frame to the main image name the same LayoutParams local differently: `layoutParams_0` in OuterFrameAdapter, `lRelativeLayout` in LayerAdapter. These names are unclear and inconsistent. We want one descriptive name everywhere so the code reads the same. Behaviour must not change.

In OuterFrameAdapter's `setlayoutparam`, a local called `layoutParams_0` holds the LayoutParams of `mainFrame` on the EffectsFragment. The code sets that object's width and height to those of `fragment_effects_iv_mainImage` and applies it back. Then it does the same for `iv_outerframe` through a second local, `layoutParams`. The `_0` suffix says nothing about which view it belongs to. The matching LayerAdapter method uses `lRelativeLayout` for the same step, which suggests a layout type rather than a role. I'm renaming the local to `mainFrameParams` in both. It pairs with the view it holds, it reads well beside `layoutParams`, and it doesn't depend on the concrete layout class.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers change. The casts, the getWidth/getHeight calls and the order of operations all stay the same. That includes the existing case where the image hasn't been laid out and reports 0. No new behaviour needs a test, so compiling and a quick check that the frames still size to the image are enough.